The shared colour-constant holder that many Compose screens draw from is named ColorPalette2. It sits next to a separate ColorPalette class, and the name says nothing about how it differs or what it holds. Readers of screens such as the personal-info collection detail page, contract centre, recharge page and voice-hall header keep confusing the two or having to open the class to check. The holder should get a descriptive name that reflects its contents, and every screen should refer to it by that name. Rendering must not change.

This file builds the personal-info collection detail screen, and every colour in it comes from static long fields on ColorPalette2. That includes the cell text colours (valueTextColor, labelTextColor, emptyTextColor, linkTextColor) and the page, card and header backgrounds. The divider colour and the alternating row backgrounds, chosen by isEven, come from there too. The values are packed colour longs; containerColor is typed long, for example. So the class is a flat table of packed colour swatches. Other screens read the same table through fields like swatch012, swatch027 and swatch037.

The trouble is the name. ColorPalette2 sits beside ColorPalette, which other screens import in the same file (ContractCenterScreenKt imports both). ColorPalette has a different shape: it is reached through colorCompanion and getTransparent_0d7_KjU. The trailing "2" hides that difference. A reader cannot tell which holder a colour belongs to without opening both, and it is easy to add a new colour to the wrong one. I want a name that says what the class is: a set of packed swatch values. PackedSwatchPalette fits that and still reads naturally in call sites like PackedSwatchPalette.cardBackgroundColor.

I could instead fold these fields into ColorPalette and drop the second class. But that holder is organised differently, and merging would mean moving dozens of constants and changing every access pattern at once. That would be a much riskier edit for what is purely a readability problem. Another option is keeping ColorPalette2 as a thin forwarder to the new class. Java has no type aliases, though, so that means duplicated fields that could drift apart. A clean rename of the class, with every reference updated in the same change, is simpler, and the compiler catches anything I miss.

The rename touches only the class name. The field names stay as they are (valueTextColor, dividerColor, textPrimary, swatch027 and so on), and so do the values they hold. Here the import moves from unnamed.ColorPalette2 to unnamed.PackedSwatchPalette in the same package, and each use site swaps just the qualifier. Nothing about composition changes. The replace-group keys, the shouldExecute checks and the skipToGroupEnd paths all stay put, so recomposition and skipping behave exactly as before. The isEven choice between page and card background is untouched apart from the qualifier.

Beyond this file, ContractCenterScreenKt, RechargeUiKt and VoiceHallRoomHeader all reference the class and need the same update, along with further screens that probably do too. In RechargeUiKt some commented-out blocks also mention ColorPalette2. I'll update those as well, so a project-wide search for the old name comes back empty and nobody copies a stale reference out of a comment. The class file itself has to be renamed to match. I'll search for any string or reflective reference to the old name, though I don't expect to find one.

To verify, the build must compile with no remaining ColorPalette2 symbol anywhere, and a text search should confirm that. For behaviour, a screenshot or colour-sampling test on the detail screen should show identical colours before and after. That covers the header background, alternating item rows, the divider, the "查看详情" link colour and the empty-state text. The same check should cover the contract-centre card and the recharge title.